On the enhanced share screen, two things fail the user. Choosing to share at a custom time does nothing: no dialog opens and nothing is scheduled. The accounts the user picks with the account picker are also ignored. The share still goes to the default sharing accounts, and reopening the picker shows the defaults again.

Choosing a custom time should let the user pick a date and save it, and the share should then be scheduled once, at that date. Any share should go to the accounts picked in the picker, or to the defaults if the user never picked.

In ShareBaseFragment, the branch for menu item 103 only breaks, so that choice is a dead end. This is probably the custom-schedule entry. scheduleShare, which is private, always builds its channel list from ChannelTaskFragment.getDefaultSharingChannelIds(post, false, null). It then keeps the channels from getChannelsForPost whose userChannelId is in that list. On the subclass side, SharePostV8Fragment.openChannelPicker starts the picker with request code 1 and the default ids, but nothing reads the result. Whatever the user ticks is lost, both for the share and for the next time the picker opens.

For the schedule, I'll have the 103 branch build a ScheduledOptionsDialog and show it on getFragmentManager(). Its arguments carry SharePostFragment.BUNDLE_REQUEST_CODE set to 2563. The fragment registers itself through setDialogCallback(this, this) and implements MessageDialogFragment.DialogCallback. onDialogButtonPressed then reacts only when the request code is 2563 and BUTTON_WHICH is DialogInterface.BUTTON_POSITIVE. Any other button, or a dialog from elsewhere that reports through the same callback, does nothing. The chosen date comes out of the args through ScheduledOptionsDialog.addArguments. The name is unclear for something that returns a date, but that is what the dialog offers. I wrap the date in Arrays.asList and pass it to scheduleShare with ScheduleTypeEnum.Manual, so exactly one date is scheduled. The request code gets a comment tying the two places together, because they must agree.

For the channels, the choice lives in a protected long[] selectedChannelIds on the base fragment. It stays null until the user picks. scheduleShare is private to the base and is the single place that decides the target accounts, so a field it can read is simpler than threading a channel list through every share path. SharePostV8Fragment fills the field in onActivityResult when the request code is 1 and the result is RESULT_OK, reading the picker's "BUNDLE_SELECTED_CHANNEL_IDS" extra. openChannelPicker then seeds the picker with the same field when it is set, so a second visit shows the earlier choice. scheduleShare uses the field when it is non-null and falls back to the defaults otherwise. A cancelled picker leaves the previous state untouched.

I keep the existing filtering through getChannelsForPost. A picked id still has to belong to a channel that is valid for this post, and the share still goes out as one group. The field is not carried across a fragment re-creation. Whether that matters needs a look, depending on how the screen handles configuration changes.

The test should use the enhanced share dialog, which means a copy of the seed with shareDialogVersions set to "Enhanced". It should use a user whose only account is not among his sharing defaults; otherwise a share to the defaults would pass by accident. Ben fits, and he needs a time zone in the seed because the schedule dialog reads one. The flow is to open the share screen and edit the accounts. Tick the account in the picker, press done, then share. Choose the custom schedule, set 20 January of next year in the date picker, and save. The test then checks three things: the server has exactly one scheduled date for user 102, that date starts with next year's January, and the resulting comment's first channel is "Twitter @benokafor".

That pins both halves at once. Without the dialog nothing is scheduled. Without the picker result, the share would not go to Ben's account.